The Instagram connecting screen still depends on view-model, UI, scheduler and event-subject types from separate shared modules. The fragment builds a different implementation from the view model it declares and reads results through an indirect accessor. The screen should use only the app's own view model, contract, UI class and Rx helpers, so that this code compiles and is maintained in one place.

Today ConnectingInstagramViewModel implements ConnectingInstagramViewModelType from the connectviewmodel package. It publishes results through an io.EventSubject via emit and onError, and threads the repository call with applySchedulers from an external extensions package. The fragment declares a lateinit ConnectingInstagramViewModel but assigns a ConnectingInstagramViewModelImpl from connectinstagram. It subscribes through responseObservable() and builds its view with ConnectingInstagramUi, so the class the fragment names is not the one it actually runs. I want the view model to implement an in-app contract, ConnectingInstagramVMContract. It should expose the stream directly as a plain RxJava BehaviorSubject called instagramConnectingObservable and use the app's observeOnUiThread extension. This avoids wrapping EventSubject again or keeping a parallel Impl class.

The fragment has to follow. It constructs ConnectingInstagramViewModel(UserRepository()) and uses ConnectingInstagramFragmentUI. It subscribes to the new property through observeIoToMain, now written without parentheses. It calls analyticsHelper.track and the Context extension showErrorDialog with onYesClicked. The contract and UI files need matching changes. One behavioural difference to watch is that a BehaviorSubject replays its latest value to a new subscriber. A test should check that a successful response reaches handleConnectInstagramCompleted and that a repository failure reaches handleConnectInstagramError.